The LocationSettings key-set provider refers to Dagger internals by unclear short names (`u_2`, `e_2`, `Preconditions.f`), as do its sibling factories. These probably do not match the Dagger runtime the project builds against. The providers should use the standard Dagger annotation and precondition names so the Hilt key-set bindings compile and read clearly.

Right now `LocationSettingsKeySetProvider` imports `dagger.internal.u_2`, is annotated with `@dagger.internal.e_2` and `@u_2`, and wraps `LocationSettingsViewModelModule.ClassNameKey.provideKey()` in `Preconditions.f`. It already imports `Factory`, `Preconditions` and `QualifierMetadata` under their normal names, so the unclear names stand out. I take them to mean `DaggerGenerated`, `ScopeMetadata` and `checkNotNullFromProvides`. That fits how they are placed: a generated-code marker, empty scope metadata next to the qualifier metadata, and a null check on a provided value. Adding my own classes named `u_2` or `e_2` would hide the mismatch rather than fix it, so I rename to the real API.

The same pattern appears in the other key-set factories and in use-case and view-model factories, some of which also use `h_2`, `t_2`, `p_2` and `inject.Provider`. Those all need the same cleanup in the same pass. Comments that mention `p_2.f` need updating too. `provideKeySet` should still return the same fixed class-name string, now null-checked through `checkNotNullFromProvides`. A build check plus a small test that `get()` equals `provideKeySet()` should cover this.